In the feed, native custom ads that come back without video content are dropped without being destroyed, so their resources leak. After a failed ad request the loading flag stays set, so no later feed slot ever asks for another ad. Ads without video should be released, and a failure should end loading just as a success does, so later slots request again.

Today the custom-format-ad loaded callback clears viewModel.isAdLoading first. If the fragment is not added, is detached, is removing or is DESTROYED, it destroys the ad. If the ad's mediaContent has video, the ad becomes viewModel.nextAd. Any other ad just falls through. Nothing holds a reference to it, but ad.destroy() is never called, so it is never released. I can add a final else that destroys it. That makes the existing comment's claim that non-video ads are "not stored" true in the stronger sense, and I'll reword the comment to say they are released too. Storing them instead isn't wanted, because nextAd is meant only for video.

In FeedAdListener.onAdFailedToLoad, isAdLoading is never reset. The guard against overlapping requests then blocks all later preloads. I'll clear it at the top of the method, before and outside the check on isAdded/isVisible/isResumed. A failure while the fragment is hidden must still unblock loading. The test should set isAdLoading to true, call onAdFailedToLoad with a no-fill LoadAdError, and assert that the flag is false.